The data-entry screens for the CV sections reach the current CV in inconsistent ways. Some call `getMCV()`, some use `MCV`, others use `mcv`. This makes the section activities harder to read and maintain. Every section screen, skills included, should refer to the shared CV the same way, without changing what any screen displays or saves.

In the skills screen, `display()` goes through `getMCV()` three times. It uses it to iterate `skills` into draggable cells, to fill `editSectionName` from `sections["Skills"]`, and to place the cursor with a `!!` length. `save()` uses it again to clear and refill `skills` and to write the title, falling back to "Skills" when blank. Sibling screens do the same work with `getMCV()`, `MCV` or `mcv`. The likely cause is that the shared CV on `DataActivity` is being given one Kotlin property name, `mCV`, and that the Java-style getter calls and the other spellings are being dropped. That base-class change still needs checking in the whole project.

I'm only switching every access to `mCV`. The iteration, clear-then-addAll replacement, blank-title fallback and the `!!` on the "Skills" key all stay as they are. A missing key will still throw. I'm also not tidying the `var view` here. Any remaining references to `getMCV()`, `MCV` or `mcv` in other activities have to move as well, or the build breaks. A test should confirm that skills and the section title round-trip through display and save exactly as before.